The permission request codes in the game-side controller are bare integers: 12225 for write storage, 12224 for read storage, 12206 for get accounts and 12226 for the overlay window. The same numbers are repeated in the active callback, in the closed callback, and where the overlay request is made for video playback. Nothing ties them together except a log string, so a typo or a renumbering would quietly send a callback down the wrong branch. I want these codes to have readable names that are shared across the game layer. Behaviour must stay exactly as it is today.

Right now the controller's onActive and onClosed callbacks branch on literal request codes. For 12225 and 12224 they log the event. In onClosed those two also call exitGame. For 12206 they only log. For 12226, onActive logs and then calls AGMVideoHelper.getInstance().videoShow(), while onClosed only logs. Separately, the video action path calls AGMTools.requestRuntimePermission with 12226 when it needs the overlay permission before showing video. The whole link between the request and the callback rests on the same literal appearing in both places.

The administrator class repeats the same numbers in its own callbacks and in its init-time request. It even carries a comment, "12225: WRITE_EXTERNAL_STORAGE", to explain one of them. That comment is the clearest sign the numbers need names. On the platform side, PermissionHelper and the permission handlers have the same problem with their own 322xx codes, and they are being moved onto named constants in AGPConstants. For the game layer I'll use named constants on AGMGlobal: RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE, RUNTIME_PERMISSION_READ_EXTERNAL_STORAGE, RUNTIME_PERMISSION_GET_ACCOUNTS and SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW. I need to confirm those fields exist on AGMGlobal with the current values before relying on them. I also want them to be compile-time int constants so nothing about the comparisons changes.

I'm keeping the if/else chains rather than turning them into a switch. A switch on these names would only compile if they are compile-time constants. The chain keeps the change minimal and leaves the ordering and fall-through behaviour exactly as it is. Another option is to reuse the AGPConstants values directly, but the platform codes live in a different range (32225 versus 12225). They are a separate namespace, so the game layer should keep its own.

The main risk is a mismatched mapping. The name has to match what each branch actually does and logs: write storage → 12225, read storage → 12224, get accounts → 12206, overlay → 12226. If two constants accidentally shared a value, the earlier branch would win silently. The administrator's callbacks and init request must switch over together, or its request and its handling would diverge. Any other code still passing literal 122xx values probably needs a look too. The log texts stay untouched, including the administrator's slightly different "RUNTIME_PERMISSION_GET_ACCOUNTS" message.

A test should check that each constant equals its former literal. It should also drive onActive and onClosed with each code and assert the resulting effect. Write and read storage closed should call exitGame. Overlay active should call videoShow. Get accounts should only log, with no further action. Finally, the video action should request permission with the overlay code.